The gross revenue screen sets its visible text (booking source header, room booking revenue section, room type and collected/uncollected column headers, payment summary, prepaid and pay-at-hotel titles, last week revenue, the empty-data message and the this week / last week period labels) by reading from the shared LocalizedStrings lookup, not from the labels loaded for the screen itself. The screen should take its text from its own label set, as the other analytics screens are being moved to do. That way what the user sees matches the labels loaded for that screen and stays consistent across screens.

Right now `bindLabels` in the gross revenue fragment runs inside `fragmentGrossRevenueBinding.apply` and gives every text view its text with an index lookup on `LocalizedStrings`. That covers the booking source header title and subtitle, the room booking revenue title and description, the room type, collected and uncollected headers, the payment summary block, the prepaid and pay-at-hotel titles, last week revenue, the graph description, the no-data text, and the two period labels. The keys are fine. The problem is the source: this screen reads a global object, while the same kind of screen elsewhere, such as the room price and pricing analysis fragments, is moving to read a `labelMap`. That map is probably owned by the fragment base class and filled for the keys the screen declares.

The fix is narrow. I keep every key exactly as it is and only switch the lookup from `LocalizedStrings[...]` to `labelMap[...]`. I'm not adding a wrapper or a per-view helper, and I'm not keeping the global lookup as a fallback. Leaving the screen on `LocalizedStrings` while its siblings move would split where label text comes from across the app, which is what this work is meant to stop. The index syntax stays the same in Kotlin, so the body keeps its shape. I still need to confirm that `labelMap` is reachable from `BaseFragment4` with a compatible lookup type.

The edge case that matters is a key missing from `labelMap`. If this fragment declares its label keys the way `RoomPriceFragment.getLabelKeys` does, every key used here has to be in that list: `booking_source_subtitle`, `lbl_detail_room_booking_revenue_desc`, `lbl_pah`, `lbl_graph_daily_desc` and so on. If one is missing, the view probably ends up with empty text instead of the string the global lookup used to return. I also need to check how a null result from the map behaves when assigned to `text`.

The other affected screens need the same swap. That includes the comment in `RoomPriceFragment.getLabelKeys` and the user-guide title and value lists in `PricingAnalysisFragment`. A test should check that after `bindLabels`, each view listed above shows the value `labelMap` holds for its key. It should also pin down what a missing key produces, so an incomplete key list shows up as a failure and not as a blank label.